Skin-aware resource lookups across the app go through a helper whose name, e_2.m, is unclear and tells readers nothing. Every call site should use a clearly named skin-library entry point instead. Readers need to understand that placeholders and icons are resolved to the current theme's variant.

In StockImportantNewsAdapter, onBindItem loads the item icon through ImageLoader2. It passes a placeholder resolved by e_2.m(mContext, R.mipmap.common_place_holder_rect). That call probably maps the resource id to the active skin's equivalent. The name hides that purpose, and the same pattern repeats in many adapters and views. Some of them, in Kotlin and Java, are placeholders for image loads, compound-drawable arrows, and share icons. I plan to switch each call site to SkinCompatResources.getTargetResId with the same context and resource arguments, and import it from skin.support.content.res. That keeps the behaviour identical and only makes intent readable.

I won't add a wrapper of my own, because the library already has a descriptive name. Other files change too, so I still need to search for any remaining e_2 imports. One of them is CommonShareItemAdapter, whose comment still says e_2.m. MarketAllSubjectItemAdapter calls the lookup in a field initializer while mContext may be unset. The rename doesn't alter that, and it needs a separate look. A test should check that the resolved id matches the skinned resource under the current theme.